Several UI helper names in the budgeting screens say nothing about what they are. The zero-argument callback type is called `Action6`. Padding and arrangement helpers sit in a class called `Modifier2`. We want these renamed to descriptive names across every call site, with no change in behaviour, so the composable code reads clearly and is easier to maintain.

In this lambda implementation, the text-button and icon-button calls cast the remembered click handler to `Action6`. The icon content comes from `Modifier2.primaryIcon` and `Modifier2.secondaryIcon`. Neither name tells a reader what the thing is. The handler is really a callback that takes no arguments. The holder class mostly serves padding helpers, arrangements and stock content pieces. I'm renaming the callback type to `NoArgLambda` and the holder to `PaddingAndArrangement`, which says what they are. Adding wrapper aliases would leave two names for one thing, so I'm not doing that.

Every reference has to move together or the build breaks. That includes the button casts here, GoalCard's arrangements and padding, PaymentDetailsScreen's `onClose` field and constructor, and DialogContentLambda's confirm handler and content factory. That last one also gets a more exact type, `KeyedComposableLambda`, in place of `Context2`. ContentHost's `paddingAxes` calls move too. Other files will probably need the same sweep, so I should search the whole project for leftover uses of the old names. Only names and casts change, not values. The slot caching and the 805306368/510 and 12582918 flags stay as they are. A passing build, plus a check that button clicks still fire, covers this well enough.